Drawing a theme icon looks different from one component to the next. Some call sites pass the icon to a free-standing `Icon` call as `icon =`, others as `una =`, `unaIcon =` or `uNaIcon =`, and the button content row passes its color as `contentColor` while other places use `tint`. This makes the components hard to read and easy to get wrong. I want one consistent way to draw an icon from `UnaTheme.icons` everywhere, including the preview leading and trailing icons in the list-cell previews.

The preview singletons for the list cell hold several `@Composable RowScope.() -> Unit` lambdas. Each one draws a single theme icon, either `UnaTheme.icons.x24.persons` or `UnaTheme.icons.x24.moreVertical`, through `Icon(icon = ...)`. Across the components the same job is done with several differently named parameters, and once with `contentColor` where every other site uses `tint`. That drift suggests overloads or wrappers have piled up over time. Callers can no longer tell which form is current.

Rather than settle on one more overload of the free `Icon` function, I'm making drawing a member-style call on the icon value itself: `icon.Icon(...)`, with the optional `tint`, `modifier` and `contentDescription` kept as named arguments. The parameter name then no longer matters, because the icon is the receiver. It also reads the same whether the icon comes from a parameter, from `it` inside a `let`, or straight from `UnaTheme.icons.x24`. In these preview lambdas the call becomes `UnaTheme.icons.x24.persons.Icon()` or `UnaTheme.icons.x24.moreVertical.Icon()` with no arguments. The rendered preview should stay the same, assuming the new call uses the same defaults as the old `Icon(icon = ...)`. That still needs a check.

Other files need the matching update. The button content row renames `contentColor` to `tint`. Places such as `UnaSearchButton` that passed an `imageVector` now call through the icon. Files that still use material3's own `Icon` directly need an explicit `androidx.compose.material3.Icon` import, probably because the old helper import that used to cover them is going away. Nullable icons, such as `selectedActionIcon!!` and the `icon?.let` blocks, keep their existing null handling. Compiling every module is the main check. Preview screenshots would confirm that the icons' tint and size have not changed.